Parsing a post's form fields crashes when a field chunk names a wanted field but is missing its value markers, or has them out of order. One malformed field should not break parsing of the whole post. Such a field should just yield no value.

Right now, when a chunk contains the "<fn>" name marker for a wanted field, I call substring from indexOf("<fv><v>") + 7 to indexOf("</v>") without checking either index. If "</v>" is missing, the end is -1 and substring throws. If "<fv><v>" is missing, the start becomes 6, which is garbage. If a "</v>" appears before the opening marker, the end is less than the start and it throws again. The comment even records that substring throws in this case.

I want to find the opening marker first, and only if it exists search for "</v>" starting after it. If either is absent I break without putting anything into result. That break probably ends the loop over names for this chunk, the same way a match does, since each chunk fills at most one name. I prefer this to catching the exception because it also covers the stray-"</v>" case without hiding other errors.

Tests should cover a chunk with the name but no opening marker, one with no closing marker, and one with "</v>" placed before "<fv><v>". Each should leave the name out of the result without throwing. A well-formed field should still give its first value, and later chunks should still be parsed.